Achievement and task definitions with a missing text break on the next login. When the server sends a definition without, say, a description or alias, the stored copy of that record is lost. Reading the store back can then fail outright or drop the entry, so the badge or task vanishes from the lists. A definition with missing texts should come back from the store with every field it did have, as the live reply does.

Separately, the numeric "today" stamp is ambiguous: month 1 day 11 and month 11 day 1 give the same number. Each date should have its own value.

Today saveAchievementData builds one byte array per TaskInfo inside a try block and assigns newData[i + 1] only after the last write succeeds. A null string field makes writeUTF throw, so that slot stays null in the array handed to ResourceLoader.saveRecords. On the way back, loadAchievementData wraps data[i] straight in a ByteArrayInputStream, outside any try. A null record therefore probably throws before splitAchievements is ever reached. Where a record does parse partly, the item is stored in items[i - 1] only after the last field is read, so a partial read leaves a null slot.

I want the store to behave like Config.saveSettings and like the 510 reply. The fix is to create the output stream before the try and take toByteArray() after it, whatever happened. A failed write then keeps the fields written so far. When loading, I assign the TaskInfo into items before reading, so the fields read before a failure survive and the rest keep their defaults. I could skip or filter bad records instead, but that is exactly what loses the badge today, and it would shift indices between records and items.

Partial bytes can still be empty if the very first write fails. A record stored empty probably reads back as null from the record store, so I treat a null data[i] as an empty array. That covers the header record at index 0 too. An item whose first readInt fails becomes a default TaskInfo with taskId 0 rather than a null. splitAchievements no longer sees nulls, but it still needs a look to confirm it copes with default-valued items.

For getTodayDate, I replace the string concatenation with arithmetic: year × 10000 + month × 100 + day. The month is still zero-based, but each month and day gets two digits, so values no longer collide, and ordering becomes meaningful as well. Values stored in the old format will not match the new one the first time it is compared, unless the month index and the day both have two digits. That probably just looks like a new day, but the callers that compare against a stored value deserve a check. I also need to update the doc comment, which currently claims only equality is meaningful.

A test should save a badge whose texts are null alongside a complete task, then load them again. It should then assert that the badge is still the first achievement with its taskId, and that the task's alias survives in taskItems. This pins down both the partial write and the partial read, including that a field written before the failure, such as the type that routes an item to achievements, is kept.